After switching city, the settings tab still reports a cache size based on the previous city's member-card images. It should show the size of the current city's card images, so the figure matches what the clear-cache dialog would delete.

Today the action builds picURL once, in its setup code, from CardRuleData.CARD_RULES_EXIST. Every onAppear then passes that same list to cardService.getPictureSize. Switching city reloads CARD_RULES_EXIST with the new city's cards, but the stored picURL still holds the old city's big-image URLs. So the size shown is wrong, even though the clear-cache dialog builds its own list when confirmed. I'll move the list building into onAppear, just before the size query, so each appearance reads the current rules. I'd rather rebuild it there than add a city-change hook, because the list is small and onAppear already runs whenever the tab comes back into view.

A test should switch from the first city to 上海 and then open the settings tab. It should show "(当前缓存:0.00M)" for the new city's images. Confirming the clear should then lead to "暂无缓存", and the file 2001_b.png should be gone. The comment at the old spot needs to move along with the code.